The client check screen's presenter still treats the sale cart it gets from kassaService as a `Receipt`. The in-progress shopping cart now has its own type, so the presenter must use it. This keeps the screen compiling and matches the cart's real type.

In ClientCheckPresenter, the code that reacts to the sale cart calls kassaService.getCartByType(DocType.SALE). It stores the result in a local typed as Receipt, then reads getPositionsList() to decide whether the list is empty. Elsewhere the core data model is splitting the editable cart from the finished receipt, and getCartByType probably now returns the new Cart type in the bo.cart package. So the presenter's import and local type no longer match.

The smallest fix is to swap the Receipt import for ru.evvitra.core.data.bo.cart.Cart and change the local's declared type. I keep the variable name and the logic that follows as they are. I still need to check that Cart exposes getPositionsList() returning List<ReceiptPosition>, because ReceiptPosition stays imported from the old package. Other callers of getCartByType probably need the same change. A test should pin down that an empty SALE cart is still reported as empty, and that a cart with positions is not.